Two tests in LikeAndReplyTest each spell out the same reply-with-a-photo flow step by step: typing the reply text, tapping upload, answering the gallery pick with a photo, waiting for the preview, tapping send and waiting for the reply to appear. The copies have already drifted in formatting, and any change to the flow has to be made twice. I want that flow written once and used by both tests, with only the reply text differing between them. What each test checks, and how it behaves, should stay exactly as it is now.

Right now, both the like-and-reply test and aSentPhotoIsLeftInNoReplyBox drive the reply box by hand. Each one finds input_reply_editText on the post row, requests focus and sets text. It taps upload_imageView, takes the shadow of board.fragment.requireActivity(), and waits until the next started activity for result has Intent.ACTION_PICK. It answers that intent with RESULT_OK and photo() as data, then waits for reply_images_preview_recyclerView to hold one item. Finally it taps send_imageView and waits for reply_recyclerView to hold one item. The two copies match apart from the text and the line breaks. In the second test the setText call is squeezed onto one line.

The fix I want is a private helper in the test class that runs that sequence and ends at the same point, once the reply list holds a single item. Each test then asserts what it cares about. The first test checks the reply content and the stored comment. The second scrolls through the list and sums the preview counts. The helper stops short of any assertions, because the two tests need different ones.

The parameters take some care. Each test has a local post() function that looks the row up again each time it is called, for example board.row matched on "Board post 17". A lookup is needed because the RecyclerView can rebind or recycle the row, so holding on to one View is not safe. The helper should therefore take a () -> View and call it again at every step, just as the inline code does. The tests can pass ::post. The helper also needs the board, for the fragment's activity, and the reply text. I considered making the helper an extension on Board or moving it into ForumTest. But both callers live in this class, so a private function here is enough. I can move it up later if other test classes need it.

I have to keep every wait in the same order. The wait on the preview count matters most. Without it the send can start before the picked image is attached, and the test would check a reply with no photo. The gallery step also needs the peek-then-consume pattern. The helper must peek with peekNextStartedActivityForResult while waiting, and only then call nextStartedActivityForResult once to hand the result back. Consuming the intent early would lose it.

Nothing outside this file has to change. The imports for EditText, Intent, Activity, shadowOf and RecyclerView are still used by the helper. I should check that Board is the right type name for what openBoard returns, since the helper's signature depends on it.

As for testing, this is a refactor of tests, so what pins it down is that both tests still pass and check what they checked before. The first still needs the reply text "Nice call" shown in content_textView and the matching stored comment for post 217. The second still needs zero previews left across all rows after "With a photo" is sent. A short doc comment on the helper will say that it ends once the post shows the reply.